The NAT rule table model still pulls in the older `ConfigTable` import and takes a `ConfigContext` in its overlap-check helpers. Elsewhere in the codebase, panels and models are moving to the consolidated `ConfigTable` under `com.cisco.ui.swing.widgets.table` and to `ManagerApplet` as the context type. This file needs to match so its static validation helpers can be called with the same context object the other NAT code passes around, and so everything compiles as one consistent set.

Right now `RuleTableModel` imports `ConfigTable` from `com.cisco.common.swing.table.grid` and `ConfigContext` from `com.cisco.pdm.ui`. Its public static `validateNoOverlap(oldNetwork, newNetwork, context)` and the private `checkOverlap` helper it delegates to both take a `ConfigContext`. The sibling NAT classes, `FilterRuleTableModel`, `NatRuleTableModel` and `GlobalPoolPanel`, are switching their context parameters and fields to `ManagerApplet`, and `SimplePage` now extends `ManagerApplet`. Once that happens, callers hold a `ManagerApplet`, and this signature becomes a mismatch. The `ConfigTable` import also has to point at the same `com.cisco.ui.swing.widgets.table` package the other files now use.

I'm replacing the type outright rather than keeping a `ConfigContext` overload or an adapter. The neighbouring classes make the same direct substitution, and a second signature would keep the old type alive for no gain. Both methods only pass `context` along, so the change is limited to the two signatures and the two imports. The bodies stay the same: `validateNoOverlap` still gets the firewall from `AsdmMainWindow.getFirePowerDevice()`, and `checkOverlap` still skips rules whose type isn't 2. I still need to check every caller of `validateNoOverlap` and confirm each one passes a `ManagerApplet`, or null if any caller does. The main proof is that the whole NAT package compiles together. A useful test would call `validateNoOverlap` with a `ManagerApplet` and check that overlap results are the same as before.